The class that maps menu captions to their icon sprites is named Tooltips, and the loader method is called loadMenuTexts. Neither name says what the code does, which misleads readers. The names should describe menu icons, and behaviour should not change.

In MenuState, the layout pass takes the widest row, counting the icon width from Tooltips.get, the margin, and the measured caption. The draw pass then calls drawSpriteVCentered with the same lookup and draws the caption after the icon. Tooltips only holds a map from caption to Sprite plus a default sprite, and its own comment already calls these the menu icons. AssetInitializer.loadMenuTexts fills that map, and its putText and putTexts helpers take a parameter called tooltipName. Together these names suggest tooltip text, not pictograms.

This is a pure rename. I am renaming the class to MenuIcons and the loader to loadMenuIcons, and the helper parameters become iconName. MenuState, AssetInitializer, UiStart and FendeLix all need updating. No logic changes: the same getWidth and drawSpriteVCentered calls stay, and the early returns in the loader stay too. I should still grep for any leftover Tooltips references, including reflection and resources. A compile check plus the existing menu rendering should confirm that icon widths and layout are unchanged.